On the course calendar screen, tapping the month heading does nothing. Users want that tap to open the list-only view of their courses for the month currently shown. That saves them from going back and finding the list through another route.

MyCourseActivity already routes clicks through one onClick switch. tvViewMode, tvCourseLast and tvCourseNext are registered there, and the last/next cases reload courses through coursePresenter.loadMyCourse. tvCourseDate, the month heading, has no listener, so it is inert. The fix is to register it in the same setup block and add a case for R.id.tv_course_date. That case starts MyCourseListActivity with an Intent. A separate anonymous listener would also work, but it would break the pattern the class already follows.

The list screen needs enough context to show the same month. So I pass custId, read from this activity's own intent, along with today's date (todayYear, todayMonth, todayDay) and the selected selYear and selMonth. I still need to check which extra keys MyCourseListActivity actually reads and whether it expects ints. If custId is absent here, null gets forwarded, and the list screen probably has to tolerate that.

A test should tap the heading after moving to a different month and check that the launched intent carries that month in selYear and selMonth.